When a module on the home screen is dragged to a new spot and released, the list ends up in the wrong order. The item under the drop spot moves back to where the drag began. The dragged module should land where it was dropped, with the modules between shifting by one.

In `onExchange`, once `isEnd` is true, the current loops walk from `id1` toward `index0`, swapping neighbours in `moduleSetList`. That carries the item at `id1` to `index0`, and the comment describes the same thing. If `index0` is the position the drag started from and `id1` is the drop position, which the naming and the reported behaviour suggest, the direction is backwards. I will reverse it so each loop starts at `index0` and steps toward `id1`: downward with `swap(i, i-1)` when `index0 > id1`, upward with `swap(i, i+1)` otherwise. I will also fix the comment's example.

I could use a remove followed by an add at `id1`, but keeping the adjacent-swap loop changes less and keeps the rest of the code intact. Equal indices still skip both loops, and nothing happens while `isEnd` is false. A test on [A,B,C] should check two cases: `onExchange(0,2,true)` gives [B,C,A], and `onExchange(2,0,true)` gives [C,A,B]. It should also check that equal indices and a false `isEnd` leave the list unchanged.